Players who spend levels, for example by enchanting, can still pay for shop items with EXP they no longer have. The EXP currency seems to count every point ever collected rather than what the player holds now. Balances and payments should reflect only the experience actually held.

The EXP provider reads its balance from getTotalExperience(). When it withdraws, it subtracts from that figure and rebuilds the player's level and progress from zero. getTotalExperience() counts every point collected, and spending levels does not lower it. So a player who enchants keeps a balance they cannot see. I will derive the held points from the current level instead, using the three-part level formula (16 and below, 31 and below, above 31). To that I add the progress, rounded from getExp() times getExpToLevel(). Withdraw will use the same value, so paying and displaying agree. Patching getTotalExperience() back into step is not an option, because the game never lowers it when levels are spent.

The existing EXP currency test gives 12 exp directly. That leaves the total and the held points equal, so it cannot catch this bug. It should collect 40 points, then set level 1 with a 5/9 progress. With the standard 9 points to the next level, that is 7 plus 5, so 12 points held. The test should pin that value down while the lifetime total stays higher.